The hyperlink transform screen no longer fits the toolbar base activity and view contract the rest of the app uses. The back and finish buttons are meant to reach their existing handlers, and the screen should build against the current view interface. Its exit-confirmation dialog is also written with unclear single-letter builder calls that are hard to read or check. The screen should keep its current behaviour while matching the shared conventions the other screens are moving to.

Today HyperlinkTransformActivity extends MvpToolbarActivity and implements HyperlinkTransformView. It overrides onNavigateBack and onCompleteClick to handle the toolbar's back and complete buttons, and marks providePresenter with @Override. The toolbar hooks the base class calls appear to be onLeftClick and onFuncClick, so I rename the overrides to match. Their bodies stay the same: back still calls onBack, and the function button still tracks "hyper_link_over", hides the keyboard and calls submitLink. The screen should implement HyperLinkView, which I think is the contract its presenter expects. providePresenter no longer overrides anything in the hierarchy, so the @Override has to go or the build fails, though the method stays so createPresenter is still used. The other screens being updated drop the same annotation in the same way.

In buildExitDialog I replace the unclear single-letter builder calls with title, content, positiveText, negativeText, negativeColor, onPositive and onNegative. The dialog does the same thing: "取消" does nothing, "退出" calls finish, and the negative button keeps the grey colour. I'm leaving the final .b() call as it is. A test should check that the toolbar back button reaches onBack, that the function button submits the link, and that choosing "退出" in the dialog closes the activity while "取消" keeps it open.